The stored preference that remembers which main tab (video, profile or album) to reopen is exposed as a "retry count". The name is misleading wherever the privacy dialog, the main screen and the tests use it. It should be named for what it holds, with saved values and behaviour unchanged.

Today `PrivacyDialog` calls `setRetryCount(0)` in two of its paths, including the `close_btn` handler `enterApp`. In the callback path it calls `setRetryCount(2)` when there is no listener. `MainActivity` calls `getRetryCount()` in `selectInitialTab` to pick the starting tab. It writes 0, 4 or 2 as the video, album or profile fragment is shown, and `saveTabState` falls back to 0 when the profile tab is current but privacy is not agreed. The value is clearly a tab index, not a count of retries.

I'll rename the getter, setter and key constant in `AppPreferences` for the last tab. Every caller in the dialog, `MainActivity`, `AlbumListsTest` and `MainActivityTabsTest` moves with it, including one `fail(...)` message. I won't add a new preference. The constant keeps the same `StringDecryptor.decrypt` argument, so the stored key probably stays the same and a user's saved tab survives an update. The existing tab tests should still pass, checking that 0, 2 and 4 are written and read back as before.